The account tests cover the main login, WeChat and phone-binding flows, but several behaviours around them have no coverage. Nothing checks which page start-up opens for each saved login type. Nothing checks the retry dialog shown when every mirror, or every host, is unreachable. Nothing checks that bad names, phones and password lengths are refused before any request goes out, or that an "overtop" refusal keeps the user on the login page. Nothing checks that a saved account survives a process restart. Each of these needs a test so a regression breaks the build.

The test class already has the pieces I need. Host launches the app and waits for activities, and its server can mark hosts as down. There are helpers for the login page, typing, tapping, reading the last toast, finding fragment views and dialogs, and adding other devices, plus the PHONE and PASSWORD constants. One existing test writes UserModel by its fully qualified name. I will use UserModel several more times, so I'll import it and shorten that reference too.

For start-up routing I'll drive one table of cases and check where each lands. An empty login type and type "1" both land on AccountActivity. Type "0" with a stored password also lands on AccountActivity. Type "2" lands on BindPhoneTwoActivity. I'm recording current behaviour, not judging it. Between cases I finish every open activity and let the host run a little, so the previous launch can't satisfy the next wait. The login type goes into the assertion message so a failure names its case. Casting the page class for runUntil is unchecked, but the isInstance check keeps the assertion honest.

The mirror test has two stages. First I mark the four mirror hosts as down, launch, and expect an AlertDialog whose text contains "线路升级中,请稍后重试". Then I swap the down set to the local server's own addresses, 127.0.0.1 and localhost on its port, and press the negative button, which is probably the retry action here. A second dialog must appear. It has to be a different, showing instance, or I can't tell a fresh failure from the first dialog still being up. Nothing gives the dialog an id, so I'll fetch it with ShadowDialog.getLatestDialog. Finally I clear the down set, retry once more, and expect AccountActivity.

The input checks should show that nothing reaches the network. When the name is empty the login button is disabled, yet tapping it still gives tv_name_null. An empty password gives tv_password_null. On the register tab, a ten-digit phone gives tv_phone_format. Passwords of 5 and 31 characters give "密码格式应该为6-30位任意字符", which pins both edges of the 6-30 range. In every case no SMS code dialog may open. The forgot-password page must also reject "12345678901" with the phone format toast and no SMS dialog.

For overtop, I use two other devices so the account is at its limit, and saved login type "1" credentials. Opening the login page should show "登录终端数已达上限,请先下线其他终端". I reset ShadowToast before tapping login, so the second identical toast can't come from the first. After a second of running, the top activity must still be that same page. The envelope rules keep error data only for overtop, which is probably what lets the client react to it specifically.

For persistence I log in, note the session id, then set the static instance fields of AccountModel and UserModel to null through ReflectionHelpers. That mimics a new process while leaving stored data in place, which relaunching the host would not isolate as cleanly. The reloaded model must give back login type "1", the phone, the password and the same session. UserModel must give back the phone. This assumes both singletons keep a field named "instance", which I should confirm before relying on it.